The .so downloader has a few problems. Every downloader object starts listening for download-complete broadcasts as soon as it is created, even if it never starts or tracks a download, and it only stops after a success or failure. Checking a finished download a second time tries to stop listening again and can crash. A failed download wipes every key in the app's default preferences, not just its own. A stored download id that the system no longer knows leaves the downloader stuck, so it never enqueues again. It should listen only while a download is actually in progress, clean up only its own state, and recover from a stale id.

Right now the constructor registers `receiver` for `ACTION_DOWNLOAD_COMPLETE` unconditionally. `queryDownloadStatus` calls `context.unregisterReceiver(receiver)` in both the `STATUS_SUCCESSFUL` and `STATUS_FAILED` branches. That causes two problems. An instance that never reaches a final status keeps its receiver registered for as long as the context lives. Reaching a final status twice, for example calling `startDownload` after a success, which only queries because the id stays stored, unregisters a receiver that is no longer registered, and Android rejects that. The failure branch also calls `prefs.edit().clear()` on the default shared preferences, which deletes whatever else the app keeps there. When the cursor is empty, nothing happens at all, so `DL_ID` stays and every later `startDownload` just queries a dead id forever. The cursor is never closed either.

I don't want to register and unregister blindly in the status branches, so I'll tie registration to a single `listening` flag with one method that turns it on or off. That method does nothing when asked for the state it is already in. Registration moves out of the constructor to the two points where a download is known to be in flight: right after `enqueue`, and when a query finds `STATUS_PAUSED`, `STATUS_PENDING` or `STATUS_RUNNING`. Finding one of those statuses also covers a fresh instance picking up a download that an earlier instance started. Success and failure both turn listening off, and the flag makes repeating that harmless.

The failure branch should remove only `DL_ID` rather than clearing everything, so the next `startDownload` enqueues again while other keys survive. The empty-cursor case gets the same treatment: forget the id and stop listening, so a stale id no longer blocks new downloads. The stored id still defaults to 0 when missing, which I'm leaving alone. I'll close the cursor after the status switch. The receiver presumably calls `queryDownloadStatus` when the broadcast arrives, so it gets the new behaviour without changes, but I still need to confirm that.

The tests should drive a failure through an actual completion broadcast and idle the main looper. They should then assert that the request count drops to zero, `downloadSoID` is gone, an unrelated preference key is still present, and no receiver is left for the intent. A following `startDownload` should enqueue again and register the receiver again. A second test should complete a download successfully, check there is no receiver afterwards, and confirm that querying it again does not throw.